The loop view pager adapter can crash with a NullPointerException when a page is selected and the indicator container has no child at the current or new position. This happens, for example, when the indicators are missing or out of sync with the pages. Page selection should simply skip indicators that aren't there, rather than taking down the app.

On HONEYCOMB and later, the selection handler calls indicatorContainer.getChildAt(currentPosition).setActivated(false) and then getChildAt(position).setActivated(true). getChildAt returns null for an index that has no child. If the container holds fewer indicator views than the adapter reports pages, or none yet, either call dereferences null. The existing comment says currentPosition starts at 0, so the very first selection already touches index 0. That alone crashes when the container is empty.

I could clamp the positions against getChildCount, or make sure indicators always match the page count. But a guard on each lookup is the smallest fix. It keeps the "clear old, set new" behaviour unchanged whenever both views exist, and currentPosition is still updated either way. Each lookup is checked on its own, so a missing previous view doesn't stop the new one from being activated. Whether the indicator count can really drift from the page count probably still needs a look. A test should select a page with an empty container and with a shorter container, and expect no crash with the right view activated.